The connect-failure handling for connector jobs exists twice: once as an inline error lambda in the presenter's launch, and once as a standalone handler class built on unclear, project-specific function and unit types that no longer line up with the rest of the connector code. The handler should build against the standard Kotlin function types and the current connection-state enum, and launch should rely on it. That keeps one copy of the rules: a cancellation returns to idle, while any other error marks Failed, cancels the connect job and tells the caller.

Today `ConnectFailureHandler` extends `za.j_2`, implements `ya.l_2`, overrides a method named `d`, returns `oa.h_2.a` and imports `ConnectionState` from `connection`. What these names mean is unclear. The presenter's `launch` doesn't use this class at all. It sets `job.onError` to its own lambda. On a `CancellationException` that lambda sets Disconnected and then Ready. On any other error it sets Failed, cancels `connector.connectJob` and calls `onFailure`. So the same rules live in two places, and only the inline copy actually runs.

I'll make the handler a plain `Function1<Throwable, Unit>` on top of `kotlin.jvm.internal.Lambda`. That means `invoke` takes the throwable, the argument checks use `Intrinsics.checkNotNullParameter`, the callback is typed as `Function1<? super Throwable, Unit>`, and the method returns `Unit.INSTANCE`. I'll also switch the import to `events.ConnectionState`, which is the enum the presenter already uses. Once that's done, `launch` can simply assign `ConnectFailureHandler(connector, onFailure)`. The inline body, its comment and the now-unused `CancellationException` import all go away. I'd rather keep the class than the lambda because the class already carries the ordering comment about setting Failed first.

Before the switch I still need to confirm that the handler's cancellation branch sets Disconnected and then Ready, exactly as the lambda does. The "msg" null check on the built string does nothing useful, but it does no harm either. The report jobs move to `SuspendLambda` and `Continuation` in the same way, and `ClosedReportJob` will capture `userStopped` at launch. A test should pin down two things. A cancellation should produce Disconnected then Ready without calling `onFailure`. Any other throwable should set Failed, cancel the connect job when one exists, and pass that same throwable to `onFailure`.